The inflate methods on FragmentCrewChatBinding mark the root ViewGroup as non-null. That stops Kotlin callers from passing null when they only want the layout inflated without a parent, which is common in fragments. The parameter should accept null so callers can do that without workarounds.

Both static inflate overloads on FragmentCrewChatBinding mark root as @NonNull. The three-argument form forwards to the deprecated four-argument form, which hands root to ViewDataBinding.inflateInternal. A parent is optional when inflating. It supplies layout params, and attachToRoot decides whether the view is also added to it. So the @NonNull contract is stricter than what the method actually needs, and Kotlin treats the parameter as non-nullable. I change only the annotation to @Nullable on both overloads, so the two stay consistent. The method bodies stay as they are.

The sibling FragmentCrewDetailsHeaderBinding gets the same treatment so the bindings agree. One edge case is null root with attachToRoot true, where the standard inflater ignores attachToRoot. The annotation does not guard against that, so it is probably worth a look. A test should inflate with a null root and attachToRoot false and check that a binding comes back.